When the user leaves a quiz screen within three seconds of a correct answer, the pending next-question step still fires on the closed activity, and the sound players are never freed. The timer should stop and the players should be released when the screen is destroyed.

Right now, after a correct answer, big_activity2 plays correctSound, shows feedback, and starts an anonymous CountDownTimer of 3000 ms with a 1 ms tick. Nothing keeps a reference to it. If the user backs out during those three seconds, onBackPressed only calls super.onBackPressed and stopSounds. The timer keeps ticking against views of a finished activity, and when it finishes it probably loads the next question or opens the summary screen. The correctSound and wrongSound MediaPlayers are also never released, so each visit to the screen likely holds on to native player resources.

I will keep the timer in a field and cancel it in onDestroy, with a null check because the user may leave before answering anything correctly. In the same place I will release both players. Doing this in onDestroy rather than onBackPressed also covers other ways the activity can be destroyed. The other quiz activities have the same pattern, so they get the same fix. A test should leave right after a correct answer and confirm that no summary or next question appears afterwards.